The callback parameters in ScaleGestureListener, and in the matching rotation listener, carry a stray "1" suffix: scaleGestureDetector1 and rotationDetector1. The names read like leftovers and suggest that another detector exists somewhere. Anyone reading or extending the dispatch code has to stop and check whether that is true. I want these parameters to use plain, conventional names that match the overridden callbacks. Behaviour must stay exactly the same: scale and rotation dispatch for every kind, the existing clamps, and the return values.

ScaleGestureListener dispatches on kind. For kind 0 it forwards onScaleBegin and onScale to the MaterialTouchView's scaleListener, and it returns false when no listener is set. For kind 1 it multiplies DragScaleView.c by the scale factor, clamps it to [0.3, 3], and invalidates. The else branch scales StickerGestureHelper.mScaleFactor within [0.1, 10]. Every one of these paths uses a parameter named scaleGestureDetector1. The class has no second detector, so the suffix means nothing.

I am choosing a pure rename to scaleGestureDetector. It is the obvious name and it is not shadowed by any field I touch here. That matters because a local parameter hiding a field of the same name would silently change which object the body reads. Still, I should check that nothing in the class depends on a member called scaleGestureDetector. Parameter names are not part of the Java override signature, so callers and the superclass contract are unaffected. The rename has to cover every use in the method bodies: the forwarding calls, the super call, and the getScaleFactor reads in both the DragScaleView and sticker branches. Missing one would fail to compile, not misbehave quietly.

The rotation listener has the same pattern with rotationDetector1. I will rename it to rotationDetector for consistency and leave the logic alone, including the stray getRotationDelta call in the kind 1 branch. Since behaviour should not move, tests only need to confirm the existing contract. The clamped results should stay the same, for example c at 2.8 times 1.2 stored as 3.0. The kind 0 path should still return false with no listener attached.